The shared click and chip-change handler classes that BodyPartChips relies on are being reorganised across the project, and the old ones are going away. BodyPartChips must keep building, and its single-line toggle and chip selection callback must behave exactly as they do now.

Today BodyPartChips attaches a ViewClickHandler built with tag 6 and this to binding.singleLineToggle. It also wraps the caller's Consumer<AnalysisPart> in a ChipCheckedChangeHandler for binding.chipGroup's checked-change listener. ViewClickHandler is probably a dispatcher that picks its action by the integer it receives. It is shared with other screens: PurchaseCancelSheetFragment uses it with tag 7 for its close button. Once that shared class is split up, each call site has to point at whichever replacement now holds its case.

For this file I switch the toggle to ClickHandler4 and the chip group to EventLoader. The constructor arguments stay as they are: tag 6 and this for the toggle, this and callback for the chip group. The replacement must still map tag 6 to the toggle behaviour, and I still need to check that inside ClickHandler4. The new names say little, so I want to confirm that EventLoader really is a checked-change listener that forwards the selected AnalysisPart to the callback. The animator setup on toggleView stays as it is. A test should tap the toggle and check that single-line mode flips. It should also check a chip and assert that the callback receives the matching AnalysisPart.